The prayer screens have gaps that nothing checks today. If a server reply comes back after the user has already moved on from the answered prayers, my prayers, edit or new prayer screen, it should be dropped, not act on whatever screen is now shown. When the server is unreachable, the prayer list and the answered prayers should say that loading failed rather than stay on their loader. My prayers should also survive a rotation with its list intact and deletable. These are real paths for users on slow networks or turning their phones, and each needs a test that holds it in place.

The prayer job tests already sign in, post prayers through the mock server and drive the navigation with select, waitUntil, rows and row. They cover adding, editing, deleting and the public answered list. They never rotate a screen, never stop the server mid-test and never deliver a reply to a screen the user has left. Those are the three paths I want covered, and they are the ones most likely to break in real use.

For rotation I lean on a recreate helper in the shared test base, which swaps in the activity from the controller's recreate and idles. In the existing delete test I wait for the one row in fragment_my_prayer_list, recreate, wait for the row again, and then let the existing delete click and its checks run. That shows the list is rebuilt from the restored state and that the delete button in the new row still reaches a live list.

For late replies, making the mock server answer slowly would be racy and hard to time under Robolectric. It is more direct to take the fragment that is showing, select the Lord's prayer entry, navigation_sub_item_5, and then invoke the left fragment's Retrofit callback by hand. The fragments probably keep those callbacks in fields named callbackAnsweredPrayers, callbackMyPrayers, callbackUpdatePrayer and callbackAddPrayer. I still need to check those names against the fragments, because reflection fails only at run time. A generic helper reads the field, casts it to Callback, and calls success with a body and a retrofit Response built from a local url, the status, an empty reason, an empty header list and no body. After idling, it asserts that fragment() is still a FragmentFather. That catches a stale reply that navigates, swaps the screen, or throws because the fragment is detached.

Each callback gets a realistic reply. The two list loads get an empty ArrayList of Prayer with status 200. The update gets null with 204, and the add gets null with 201, since those endpoints probably return no body. To reach the edit form I click the edit button on the first row of my prayers. To reach the new form I click fragment_my_prayer_add. I go back to my prayers before each of the later cases, because the previous reply was handed over while the Lord's prayer screen was showing. The fragment helper returns the framework android.app.Fragment, so I import that, plus FragmentFather, Prayer, Field, ArrayList, Collections and the two retrofit types.

For the server being gone, I sign in, then stop the server and open the prayer list, navigation_sub_item_8. I wait until fragment_prayer_list_loader_text shows the prayer_list_load_error string. Then I do the same for the answered prayers, navigation_sub_item_9, and fragment_answered_prayers_loader_text. I wait for the text rather than checking it once, because the failure arrives asynchronously.

So the tests pin down three things. A reply after leaving a screen never changes the screen the user is on. A rotation keeps the my prayers list populated and its delete working. A dead server turns both loaders into the load error message. The other suites gain similar checks for rotation and stale work in the tutorial, promise and schedule screens. The shared base also resets PromiseService's rand, so a Random that one test swaps in does not leak into the next test.